The Continue button on the phone step of OAuth sign-up relies on helpers that the phone form screen does not cleanly provide. It should keep working as intended: check the unmasked number with the server when a customer still has to be created, and otherwise go straight to SMS validation.

Today `ContinueClickListener` reaches into the screen through static-style helpers: `PhoneFormFragment.getViewModel(screen)`, `findViewCached`, `PhoneFormFragment.navigateToSmsOf`, and `MaskFormatter.unmask` over `TextInputLayoutKt.getText`. None of these match how the fragment works. It keeps its view model in a private field typed `PhoneFormViewModel`, while this listener expects a `CellViewModel`. `navigateToSmsValidation` is private. The fragment reads the field with `requireView().findViewById` and `stripNonDigits(getTextValue())`. Rather than keep those bridge accessors, I will type the fragment's view model as `CellViewModel` and expose it. I will also make `navigateToSmsValidation` public and have the listener call the fragment directly.

The listener will then look up the field through `requireView()` and unmask it with `MaskFormatter.INSTANCE.stripNonDigits` over `getTextValue`. That sends the server check exactly the digits-only text that the SMS step sends. `requireView()` throws if the view is gone, but clicks only arrive while the view is attached. The fragment's own `btNextStep` handler should call `checkCellPhone` too. Tests should pin down both branches of `getNeedCreateCustomer`: when true, `checkCellPhone` receives only digits; when false, the SMS activity starts with request code 2.